The latest news screen misbehaves across view recreation and quick pause/resume cycles. Adapter click, swipe, bookmark, share, end-of-list and push-permission handlers are collected for the fragment's whole lifetime, so after the view is recreated they pile up and can fire more than once. A "resumed" event can also be delivered after the screen has already been paused again. Resetting the scroll position leaves it at the top instead of clearing it, so later restores act on a stale value. Handlers should live only as long as the view, resume signals should never arrive after a pause, and a reset should clear any saved scroll position.

Right now `onViewCreated`-time setup subscribes to every `teaserListAdapter` flow (clicks, swipes, bookmark, share, endReached, pushPermissionClicks, notificationSettingsClicks) with `launchIn(lifecycleScope)`. That scope belongs to the fragment, not its view. When the fragment goes to the back stack and its view is destroyed and recreated, a new adapter is built and new collectors are launched, while the old ones keep running until the fragment itself is destroyed. So collectors accumulate. Old ones hold the previous adapter, and if anything routes through both, intents get dispatched twice. Some handlers call `requireActivity()`, which is also risky in a collector that outlives its view.

The fix for that is to launch these collectors in `viewLifecycleOwner.lifecycleScope`, so they are cancelled when the view goes away and recreated with it. I could use `repeatOnLifecycle` instead, but that would also stop collection while paused, and nothing asks for that. Matching the view's lifetime is the minimal correct change, and all seven launches need the same treatment.

The second problem is in `onResume`. It launches on `lifecycle.coroutineScope`, waits 500 ms, then dispatches `LatestNewsIntent.Resumed`. That scope lives as long as the fragment, so a pause within those 500 ms doesn't stop it. The view model then sees Paused followed by a late Resumed while the screen is actually in the background. I'll keep a reference to the launched `Job` and cancel it and null it in `onPause` before dispatching `Paused`. Ordering matters here: cancel first, so no Resumed can follow the Paused. Rapid repeated resumes are fine, because each pause cancels the previous job before a new one is stored. I'm keeping the delay and the scope as they are, since cancelling is enough.

Third, `resetScrollPosition` sets `savedScrollPosition = 0` while setting the view model's `scrollPosition` to null. The field is nullable and null probably means "nothing to restore". Zero instead forces a scroll to the top the next time a restore runs, which may fight with new content or a deliberate position. I want it to be null, consistent with the view model. I still need to check the restore path to confirm that it treats null as a no-op.

Tests should cover four things. A pause within 500 ms of a resume must produce no Resumed intent, and a resume left alone for 500 ms must produce exactly one. After a view destroy/recreate cycle, a single teaser click must dispatch exactly one `TeaserTapped`. After a reset, no scroll restore should happen.